In the chat list screen, the contact count header is set in each branch of the response handling, once when contacts exist and once when the list is empty. The text is identical in both, so it is easy to update one branch and forget the other. The header should always show the number of contacts from the latest response, empty or not, from a single place.

Right now `handleChatListResponse` parses the response into `chatArrayList`. It then branches on whether `chatArrayList.size > 0`. Each branch toggles visibility of the search field, the send label, the empty-state text and the RecyclerView. Each branch also writes "${chatArrayList.size} ${getString(R.string.contacts)}" into `tvListHeader`. That write is the same in both branches and depends only on the list size, not on which branch runs. I want it to happen once, right after `chatArrayList` is assigned and before the branch. The header then reflects the count regardless of outcome, and there is one place to change if the format ever shifts.

I'm not changing the format or moving it into a helper. The branch bodies are about visibility and adapter setup, and the header is the one thing they share. For the empty case the header still reads "0" plus the contacts string, same as before. A test should check that the header shows the right count for both a non-empty and an empty response, and that visibility toggling is unchanged.